The Font wrapper has two ways of doing the same thing. `lineHeight` always equals `height`, and `drawText` just forwards to `drawString`. Callers pick one or the other at random, which makes the class harder to follow. Leave one field for line height and one drawing method, and keep rendering exactly as it is.

In the constructor, `height` and `lineHeight` both get `font.getHeight()`, and nothing I can see ever sets `lineHeight` to anything else. `drawText` is a one-line pass-through to `drawString` with the same arguments. ScrollingTextBox centres vertically using `font.lineHeight` and draws with `drawText`. ListWidget draws with `drawText` but steps rows by `font.height`. So the codebase has two names for one value and one operation. I'm keeping `height` and `drawString` because they are already the names used elsewhere (ListWidget's row stepping, and `drawString` holds the real body). Keeping the aliases as deprecated forwards would still leave the duplication in place.

Since the values and behaviour are identical, nothing visible changes. ScrollingTextBox's centring gives the same `scrollY`, and both widgets draw at the same positions. Both call sites need switching to `drawString`, and ScrollingTextBox also to `height`. I should search the project for any other uses of `lineHeight` or `drawText`, because the build will fail on any I miss. For a check, the centred scrolling text and the list rows should render at the same coordinates as before.